The VIP purchase screen no longer builds. The shared pay view contract, the click utility, the WeChat pay helper and its callback, and the base activity have been moved and renamed, and this screen still uses the old imports and method names. Its overrides no longer match anything. I want this screen brought in line with the current APIs, as the other payment and order screens already are, with no change in behaviour. Results that arrive while the page is closing should still be dropped, the failure and success toasts should still appear, and a successful payment should still open the order record page.

Right now `VipActivity` imports `ClickUtils`, `PayView`, `WxPayHelper` and `WxPayCallback` from packages that have been reorganised. It also overrides `onPaymentChecked`, `onPayChannelChosen`, `onVipInfoLoaded` and `isToolbarHidden`, and it calls `setPackageValue` on the request and `readyGo` after a successful payment. The new `views.PayView` interface declares `onOrderStatus`, `showWxPay` and `showVip`. Because of that, the class's overrides hit nothing, its abstract members go unimplemented, and compilation fails. `PayVipActivity` has already moved to `click.ClickUtils`, `views.PayView`, `onOrderStatus`, `showVip` and `openActivity`, so that gives me the target shape.

I'll make this a rename-only pass rather than add adapters or keep the old names around as aliases. The old names have no other callers I depend on. Keeping two vocabularies would just hide mismatches the next time the contract changes. The bodies stay the same. `onOrderStatus` keeps the `isFinishing` early return, so no toast appears on a closing page. `showWxPay` and `showVip` stay empty, as they are now. The pay callback keeps its "支付失败！" and "支付成功！" toasts.

The outward calls need the same treatment. The WeChat request setter becomes `setPackage`, still fed from `wxParanBean.packageX`. The callback's failure method becomes `onError(code, message)`, while `success()` keeps its name. Navigation goes through `openActivity`, which `PayVipActivity` already uses, so the base activity probably provides it. The toolbar hook becomes `isTitleBarHidden`, and it still returns false. I still need to confirm in the base activity and the `WxPayRequest` and `WxPayCallback` sources that these exact signatures exist. I also need to check the remaining callback method between `onError` and `success` against the new interface, and check that `presenter.detachView()` still matches the presenter.

The main check is that the module compiles with every `override` resolving. Beyond that, a test should confirm two things. First, calling `onOrderStatus` while the activity is finishing produces no toast. Second, a successful pay callback shows the success toast and starts `OrderRecordActivity`. An error callback should show only the failure toast.